The feeding-by-hour chart groups feed logs by a plain string day. Since the chart code is moving to a proper calendar-date key, this listener has to group entries the same way, and it has to feed the renamed per-hour feeding chart so the chart keeps rendering.

ChartEntryGroupListener takes each Firestore snapshot and converts every document to a FeedLog. It buckets the logs into a HashMap keyed by log.getDay(), making a new list the first time a day appears and appending after that. It then passes the map to ChartActivity.showFeedChart. The map is declared with String keys. Judging from the sibling listeners, getDay now probably returns a CalendarDate, and the chart entry points are being renamed. If so, this file stops compiling, or at best groups on the wrong key type.

The fix is to declare the map as Map<CalendarDate, List<FeedLog>>, import CalendarDate, and call showFeedingByHour in place of showFeedChart. I could convert the dates back to strings here instead, but that would break consistency with the other listeners. Grouping only works if CalendarDate has value-based equals and hashCode. I need to check that, and a test should pin it down by showing that two logs on the same day end up in one list.